The task detail screen builds the spacing between its horizontal image and file lists with a divider class and setter whose names are opaque short letters. This is hard to read and fragile against the RecyclerView library. It should use the library's clearly named divider decoration API, with the same appearance: transparent 8dp gaps and no gap after the last item.

Right now the screen creates a com.jude.easyrecyclerview.b.a with a transparent colour and DensityUtil.dpToPx(this, 8.0F). It calls a(false) on it and adds that one instance as an item decoration to both imageGrid and fileGrid, calling a(false) again before the second add. Nobody reading this can tell what a(false) means. I want to switch to com.jude.easyrecyclerview.decoration.DividerDecoration and setDrawLastItem(false), which state the intent directly. I'm keeping the constructor arguments and the false flag exactly as they are, so the layout shouldn't change. I'll also keep sharing the one decoration across both grids rather than making two, because that is what the code does today. I need to check that the easyrecyclerview version the project depends on exposes that package and constructor.

The same pattern appears in many other screens and fragments, so I'll change them together. Most pass true for drawing the last item, and one uses the four-argument constructor with padding. I'll leave their flags and arguments untouched. I still need to check for any remaining references to the old class. A test should confirm that both horizontal grids still have transparent 8dp gaps between items and none after the last one.